When a user opens an event to load it, the loading dialog shows no progress indicator, and when loading fails there is no trace of the cause in the logs. The fade transition into the home screen also does not play. The user wants visible feedback while an event loads, and failure causes recorded for debugging.

In loadEvent the dialog becomes non-cancelable, contentLoad expands and buttonOpenLoad is disabled, but contentLoadingProgressBar is never made visible here. If it ended up hidden earlier, for example after a failed attempt, the user sees an empty expanding area. I set it to View.VISIBLE at the start of each load so every attempt, including a retry, shows the spinner. In the failure branch of the synchronizeEvent callback the UI is updated on the main thread, but the exception e is dropped. I log it with Log.e under the tag "DialogBuilderEventOpen" and keep the existing UI handling as it is.

In the method that launches HomeActivity, overridePendingTransition runs before startActivity. The pending transition applies to the next transition, so calling it first probably has no effect, and I move it to right after startActivity and before finish. It is worth checking whether the NEW_TASK and CLEAR_TASK flags still stop the fade. A test should confirm the progress bar is visible once loading starts.